The analytics channel field on AppActivity is named TDGAWhuchWay. The name is unclear and does not say what the value is for. The value is the channel string handed to TalkingDataGA at startup and reported with every charge request. Anyone adding a new purchase branch or switching the build to another distribution channel has to guess what the field means. I want the field to carry a name that plainly says it is the TalkingData channel identifier. Analytics behaviour must not change: the same value, "应用宝", should still reach initialization and every charge report.

Right now AppActivity declares a public static String, TDGAWhuchWay, with the value "应用宝". In onCreate it is passed as the third argument to TalkingDataGA.init, alongside the app id. Every purchase callback passes it again as the last argument to TDGAVirtualCurrency.onChargeRequest. That covers both onResult and PayResult handlers for stamina refill, VIP, the item and gift packs, coin bundles and the five-count items. So one field carries the distribution channel through all analytics reporting. Its name says nothing about that, which is why it reads as noise to whoever next edits these branches.

Nothing is broken at runtime. The problem is readability and the cost of mistakes. The field is public and static, and it is the one knob a maintainer changes when shipping to a different store. Its meaning should be obvious from the declaration and from every call site. I am renaming it to TDGAChannelId. That keeps the existing TDGA prefix used by its neighbours TDGAUserID and TDGABuyId, and it matches the channelId that TalkingDataGA itself exposes.

I could do more here. I could make the field final, or read the channel from build configuration or the manifest so different builds need no code edit. Both change behaviour or the build process. A field that other code might assign could stop compiling if it became final. So I am keeping this to a pure rename. The declaration keeps its modifiers and its value, and each call site passes the renamed field in the same argument position. Prices, currency codes, item names and virtual currency amounts stay exactly as they are.

Since the field is public, anything outside this class that names it has to follow. The startup test compares AppActivity's field against TalkingDataGA.channelId, so it must switch to the new name in the same change or it will not compile. I still need to search the rest of the project for other Java references. I also need to check for any lookup by field name, for example from native code through JNI or by reflection. Those would fail only at runtime, not at compile time, so they need a deliberate look. The channel string itself does not change, so dashboards keep grouping data under the same channel.

For edge cases, the ordering in onCreate matters, and it does not move. The simID lookup still comes first, then TalkingDataGA.init with the channel, then the assignment to instance. The comments about those ordering requirements stay accurate. The purchase callbacks read the static field at call time, so a rename cannot affect when the value is read or what it is.

The test should pin down that the channel passed to TalkingDataGA.init equals the public field. The existing startup assertion already checks this against TalkingDataGA.channelId, and once renamed it covers the new name. It would also be reasonable for a test to confirm that a charge report carries the same channel value as initialization. That way a future edit to one purchase branch cannot silently report under a different channel. The rest of the startup checks should keep passing unchanged: sim id, instance, the initialized billing activity, sound state and account setup.